On the mall pay confirmation screen, the shipping-cost note drops the fractional part, so a transport cost of 850 (8.5 yuan) shows as "包含运费8元". Buyers see a figure that disagrees with what they pay. The note should show the exact amount with two decimals, matching how the total is shown.

Right now, when the transport cost is non-zero, MallPayConfirmActivity divides transportCostsNum by 100 to get transportCostsNumDisplay. It then casts that to int before putting it into the "(包含运费…元)" label. The cast throws the fraction away, so 850 yields 8.5 and the label reads 8元. Any cost that is not a whole number of yuan gets understated. The existing comment even says so.

I could round instead, or format the string inline. But ShopCarUtils.doubleTwoDecimal is what the total's formatting uses. Reusing it keeps the two amounts on this screen consistent, so 8.5 shows as 8.50, and whole amounts will probably show with ".00" as well. I should check doubleTwoDecimal's rounding mode and how it behaves with a double input. The zero/hidden branch and the visibility logic stay as they are. A test should check that 850 renders "(包含运费8.50元)", and that a whole-yuan value like 1000 renders with two decimals.